Filling an order template fails for orders that have no creator or whose site has no md5_hash_key option. This happens even when the template never uses the order reference tag and only needs the order number. Templates without the reference tag should fill normally in that case. The creator and key should only be required when the reference tag is actually present. Separately, building a payment transaction should get the order's currency code the same way other code paths do, rather than from a field that may not be set.

Right now replaceOrderTags fills the template through the engine, replaces ORDER_NR_TAG with the id, and then always builds the reference fragment for ORDER_REFERENCE_TAG. Building it calls getMD5Hash().toString() whether or not the tag is in the template. Per the method's own comment, getMD5Hash throws without a creator and returns null without a key, so that call either throws or fails with a null dereference. A template that never asked for the reference breaks anyway. The fix is to check for ORDER_REFERENCE_TAG first with indexOf and only build and replace the fragment when the tag is found. I prefer that to catching the failure or handing back an empty hash. A template that really contains the tag should still fail loudly rather than end up with a broken link. I also reword the Javadoc so the creator and key requirement applies only when the tag is present. ORDER_NR_TAG replacement and the null-template early return stay as they are.

In the payment transaction setup, pt.setCurrencyCode reads the currencyFormat field directly. Going through getCurrencyFormat() is probably needed because the getter resolves or lazily sets up the format when the field is still null. I should check the getter to confirm that.

Tests should cover three cases. A template with only the order number tag should fill for an order with no creator. A template with the reference tag should still produce "order=<id>&order_hash=<hash>" when a creator and key exist. The payment transaction should get a currency code even when the field was never assigned directly.